The DU findings response types its borrowers as a list whose items may be null. Every caller then has to handle null borrowers that, as far as we know, never arrive. We want the model to expose the list as holding non-null borrowers, while the list itself stays optional. That way consumers can use each borrower directly.

DuFindingResponse declares borrowers as a nullable list of nullable Borrower. The reader builds that list by calling readObject for each item, which yields Borrower? elements. The marshaller guards each element with value?.marshaller(), so a null entry is written as null. I want the property to be a nullable List of non-null Borrower. When reading, I'll map each element through a non-null assertion after the list read. The reader already returns null for a missing list and the safe call keeps that case. The writer can then call value.marshaller() directly. I'm not filtering out nulls. A null borrower coming from the server would point to a schema mismatch, and dropping it silently would hide that and shift positions, so failing loudly is the better outcome.

Code that builds DuFindingResponse, or reads borrowers with null checks, probably needs adjusting too. Tests should cover three things. A response with non-null borrowers must round-trip through the reader and the marshaller with the same items and order. A null borrowers field must still read as null. A null item inside the list must throw instead of being accepted.